`GlobalConfig` is being reworked so that user state such as the current user and the intimacy value is read as properties, not through `getX()` getter calls. The candidate bar still uses the old getters, so it no longer fits `GlobalConfig`. It needs to read the same values with no change in what users see.

Right now `updateIntimacyHeart` reads `GlobalConfig.getUserIntimacy()`. It shows the value as "N%" and computes a score as `userIntimacy / 10`. The visibility handler calls `GlobalConfig.getUserBean()` to decide whether an `EmptyLoginView` in `flContentContainer` should be replaced by calling `switchViewType(currentType)`. Once `GlobalConfig` exposes these as Kotlin properties, Kotlin callers cannot write `getX()` for them. The fix is to read `GlobalConfig.userIntimacy` and `GlobalConfig.userBean` directly.

I could add Java-style getter wrappers back onto `GlobalConfig`, but that would keep two ways to read the same state. Migrating the call sites is simpler. `userIntimacy` probably still needs to be an integer so the percent text and the `/ 10` score come out as before. `userBean` stays nullable, so the null check keeps its meaning.

The same migration runs through many other callers:
- the splash, guide and mine screens
- the intimacy views
- the personal models
- other uses in the user bean, such as `isExpired`

What to test:
- the project compiles
- the heart shows the same percentage and score as before
- the empty login view is still swapped out once a user is present